When the processing screen is recreated, for example after a rotation, it sends the processing request to its presenter a second time. The presenter survives the recreation and is already working, so processing should not be requested again. The progress animation should still play.

Right now ProcessingFragment waits until fragProgressPoint has been laid out. Once it has, it sends ProcessingState.ProcessRequest through viewModel and starts the animation. It does this either right away, if the view is already laid out and no layout is pending, or from a one-shot layout change listener that removes itself first. Neither path checks whether this is a fresh start. The view model outlives the view, so on a configuration change the recreated view asks a presenter that is already processing to process again. Depending on how the presenter handles that event, the work may run twice.

I use savedInstanceState == null as the signal for a first creation and gate only the sendEvent call in both branches. playAnimation stays unconditional because the new view needs its animation running. That is why I don't skip the whole layout wait when state is saved. One caveat: after process death, state is restored but the presenter may be new. That case is probably worth checking. A test should recreate the fragment and assert ProcessRequest is sent exactly once while the animation still plays.